When the recharge (buy) dialog is open over a screen, pressing Back ignores it and falls through to the usual Back handling, such as returning to the login view or asking whether to quit. Back should just close the recharge dialog, the way it closes any dialog, and ask nothing.

Right now onKeyDown in MainActivity handles KEYCODE_BACK by looking at screenManager's current view. On an unlocked login view it shows the login view again, and otherwise it probably goes on to a quit prompt. BuyDialog is not a real Dialog. It is a View added to the content root together with its list, so Back never reaches it. The only way to take it down is the close button in onTouchEvent, which removes both the list and the dialog from the parent.

My plan is to move that removal into a close() method on BuyDialog and have the touch path call it. Then, at the top of the Back branch, I walk the children of android.R.id.content, close the first BuyDialog I find and return true before any other Back logic runs. I scan for the view instead of keeping a field, so nothing goes stale when the close button removes it. For the test, I want Back to return true, no BuyDialog left shown, and no new AlertDialog. Existing tests that press Back over the home notices may need a Back press first.